The pager adapter keeps its page count in a public field called `position`, and the constructor hands it a value named `tabCount`. Anyone reading the class or assigning that field from outside will assume it is a page index, not the number of tabs, which invites misuse. Please rename it so the field, the constructor argument and the Javadoc all clearly describe a tab count. Behavior must not change.

Today the adapter stores the constructor's `tabCount` argument in a public mutable field named `position`. `getCount` switches on `kind` over cases 0 through 11 and then returns after the switch, and every path returns that field. The Javadoc repeats the name, saying every branch returns position. The name is the whole problem: in pager code "position" means a page index, while this field is the number of pages. Since it is public, anything that assigns `position` from outside probably believes it is setting a current page and is really resizing the pager.

I'll rename the field to `tabCount`. The constructor argument then needs a different name, `count`, so the assignment is unambiguous and doesn't need `this.`. Both Javadoc comments, on the class and on `getCount`, get updated to the new name. I'm leaving the redundant switch alone. Collapsing it is a separate cleanup, and keeping it makes the rename easy to check. Because the field is public, every outside read or write of `position` on this adapter has to move to `tabCount`, and I still need to search the project for those uses. The constructor's parameter order and types stay the same, so callers that only construct the adapter are unaffected. A test should confirm that `getCount` returns the constructed count for kinds 0 through 11, for a value outside that range, and after the field is reassigned.